In the chat list's search, typing quickly can leave stale results. If the search for an earlier query finishes after the search for a later one, its user results overwrite the newer ones. For example, typing "b" and then "bobb" can end up listing users for "b". Results should always match the query currently in the box, and opening or closing search should stop any search still in flight.

Right now `updateSearchQuery` calls `viewModelScope.launch` for every keystroke with a non-empty query and never keeps the coroutine it starts. Several searches can run at once, and each writes into `_state` whenever it finishes. Arrival order therefore decides what the user sees, not the order the queries were typed. `openSearch` clears the query and results, but a search already running can still write its results afterwards.

I'll hold the current search in a single `Job` field. Each new query cancels the previous job before launching its own. `openSearch` also cancels it, so nothing stale arrives after a reset. A debounce or a comparison of each response's query against `searchQuery` would also work. Cancellation is simpler, though, and it also stops the remaining user and message requests of a superseded search. An empty query cancels too and starts nothing.

One thing still needs a look. A cancelled job may have set `searching = true` without clearing it. The newer search resets the flag, but after an empty query or a reset it might stay set. The test should hold the response for "b", let "bobb" complete with "bobby", then release the held call and assert the results still read "bobby".